The service-choosing screen builds its group tree with filtering code that is hard to read. Each filter is a bulky anonymous predicate class that passes in the value it compares against and reads it back as a "state" argument, so a one-line condition takes about eight lines. The same style is being dropped elsewhere in the app. I want these filters written as short, direct conditions, and the tree must come out exactly as before: the same top-level groups, the same children, and null parent ids handled as they are now.

In ServiceGroupNode.fromGroups the top-level groups come from AppUtils.filter with an anonymous FilterPredicate subclass. It carries the ids set in its constructor and checks state.contains(src.id). In build the child groups come from a second such subclass. It carries the parent group and compares the parent_id, unboxed through a ternary that turns null into -1, with state.id. These classes exist only to hand one value into the test, and a lambda that captures ids or group directly does the same job. So I will turn both into lambdas and remove the FilterPredicate import.

This works only if AppUtils.filter accepts a functional interface. I still need to check its parameter type and change it if it only takes FilterPredicate. Any other callers that still pass FilterPredicate subclasses also need a look. Capturing needs ids and group to be effectively final. Both are method parameters that the lines shown never reassign, but I will confirm that for group in build. I am keeping the ternary exactly as it is, and I am moving its comment above the new line. The ternary unboxes to int, so the match stays numeric and does not depend on Integer identity, and a null parent_id still becomes -1 and never matches a real id.

A test should build a tree from a fixed group list and compare it with the current output. The list should include root groups selected by ids, root groups not in ids, a null parent_id, and parent ids above the Integer cache range, such as 1000, so that a numeric match is checked rather than a boxed-identity match. Child order and depth should stay the same.